On phones (smallest width under 600 dp), the custom media controls use the wrong navigation bar inset when in portrait. The bar is treated as sitting at the side even when it sits along the bottom. As a result, the controls overlap the bar or leave a gap beside it. In portrait, the bar's height should be used, as on larger devices.

Today both navigation bar helpers in CustomControls branch only on smallestScreenWidthDp < 600. The height helper returns 0 for any such device. The width helper returns the navigation_bar_width dimension for any such device. That matches landscape, where a phone's bar moves to the side. In portrait the bar is at the bottom, so the controls get no bottom inset and a bogus side inset instead. The orientation is already read in both methods but never used for this decision.

The fix is to add orientation != Configuration.ORIENTATION_PORTRAIT to both checks, so the side-bar treatment only applies to small devices outside portrait. Any other orientation already falls through to the landscape dimension in the height helper, so that stays consistent. I update the comment to state the landscape condition. A test should pin down small-width portrait: it should return the height with zero width. It should also confirm that small-width landscape keeps 0 height and the bar width. Both helpers must change together, or the insets double up or vanish.